The project's JSON array type exposes its size and element accessors only under one-letter names such as h(), e(int), k(int), a(int) and n(int, Object). Every caller that loops over a response, whether score filtering, checklist syncing, consents, leaderboards, collections or products, has to know which letter means length, strict object lookup, lenient object lookup, raw get, or indexed put. That is easy to misuse and hard to review. Callers should use the standard org.json array names, with behaviour unchanged, so the code reads like ordinary JSON handling.

The array class m.a.a already behaves like a JSON array, but its main operations carry unclear short names. From how callers use them, h() returns the element count. k(i) behaves leniently: ConsentCheckHandler, ProductListLoadCallback and ProfileFillCallback null-check its result. e(i) is used where a failure is caught, as in LeaderboardAdapter's try block with its note about JSONException, so it is probably the strict form. a(i) returns the raw element, and n(index, value) puts at an index. Readers have to work all of this out again at each call site. That is the real problem.

I'll give the array the usual org.json names and keep the same meanings: length(), getJSONObject(int) for e, optJSONObject(int) for k, get(int) for a, and put(int, Object) for the indexed n. Matching the platform names means the strict and lenient split is clear from the name itself. I'm not adding wrappers with new invented names. I'll leave the object type's short accessors such as t and n alone for now, along with the array's g(1). Every caller has to move over: the score filter, ChecklistFragment, ProfileFillCallback, ProductListLoadCallback, ConsentCheckHandler, ApiClient, SwapViewCallback, LeaderboardAdapter, CollectionParser and the tests. I still need to search for any remaining uses of the old letters, because other files are affected too.

The tests should show that behaviour did not change. getJSONObject(0) must return the same child instance that was added. optJSONObject and get must still hand back c_2 wrappers for nested objects, and getJSONObject must do so through the tokener. After put(3, "t") on a two-element array, length() must report 4 and the gap at index 2 must read as null through getString. The toString output before the padding must also stay the same.